Event creation across the command, server, serial, device and action code passes bare integers for severity and type, such as 0, 1, 2 and 4. Readers can't tell what each number means, and a typo passes silently. These values should come from one shared, named definition in the event package.

In UserCommandManager, when the title reference check finds entries in titles, it builds an Event with setSeverity(0) and setType(2), then fills in the originator and title from resource bundles and the description from buildTitleReference(). CommandParser does the same for build errors. LibraryService uses type 1, and ScsiDevice, SerialCommand and ActionProcessor use types 0 and 4 with severities 0–2. Every call site hard-codes the same small set of integers, so nobody can look the meanings up in one place.

I'll add a constants holder in atl.event and switch this call site to LEVEL_ZERO and KIND_TWO, importing EventConstants. The names stay neutral about meaning on purpose, because I'm not yet sure what each code stands for. The constants must keep the exact same int values so stored or compared events behave as before. A test should check that this event still ends up with severity 0 and type 2.